The included empty and loading state layouts each take a differently named visibility flag, such as isEmpty, isLoading, empty, loading or visible, depending on the screen. That inconsistency makes the shared state views awkward to reuse. Each one should take a single, uniformly named show flag everywhere it is included.

In the issue list binding, the block that runs when the 0xd dirty bits are set does three things. It toggles contentContainer through setVisibleOrGone, passes viewModelLoadingStatusEqualsEMPTY to the included empty view through setIsEmpty, and passes viewModelLoadingStatusEqualsLOADING to the loading view through setIsLoading. Other screens pass the same kind of boolean under other names, such as setEmpty, setLoading or setVisible. The included layouts are shared, so their variable should have one name. I'm renaming the consumers to setShow rather than adding per-screen aliases, because aliases would keep the inconsistency alive.

The conditions and the dirty mask stay as they are. The children are still flushed with executePendingBindings on every pass. Only the setter name changes, so visibility per status should be unchanged. The included layouts' variable declarations and every other screen that includes them need the same rename, or the generated bindings won't compile. A test should check that EMPTY shows only the empty view, LOADING shows only the loader, and other statuses show neither.